The settings keys and values for the guide voice and remember-ID preferences ("Settings_GuideVoice", "1", "0", and the others) are typed as string literals in several activities. A typo in any one copy would silently split a setting. They need to be defined once and shared everywhere they are used.

Today the order-input screen reads "Settings_GuideVoice" with a default of "1" on every resume. It compares the result against "1" to set _bPlayGuideVoice, and that flag decides whether the guide voice players are loaded from guidevoice_list.json. The same key and value strings are repeated in InputSuuActivity and SettingsActivity, where writeUserDefaults takes the value before the key. The remember-ID key, the saved-ID key and their "1"/"0" values are repeated inside LoginActivity. Nothing enforces that the reader and the writer agree.

I'll add named constants to AppConst for the keys and the on/off values, and use them at every read and write site. The literal values stay the same, so settings already stored keep working. A per-class private constant would only move the duplication around, so the shared class is the better place. In this file only the getUserDefaults call and the equality check change. The setup-on-resume and release-on-pause pairing stays as it is. A test should check that the constants equal the old literals and that toggling the checkbox in SettingsActivity switches the voice on and off in the input screens.